The final score screen, and the other screens that show ads, talk to the Google ads library through classes and methods with unclear names (b_2, d_2, e_2, f, and calls like a(), b(), c()). Nobody can tell from reading the code which call loads an ad, which one pauses it and which one frees it, so reviewing or updating the ad code is guesswork. The ad code should use the library's normal, readable class and method names, with the banner behaving as it does today on every screen.

Right now WinScreen's onCreate makes a com.google.android.gms.ads.f, gives it SupTicTacToe.adUnitId and the size e_2.g, adds it to ll_win, builds a request with new d_2().a(), and passes it to adView.a(request). Then onDestroy calls adView.a() behind a null check, onPause calls adView.b() after finish(), and onResume calls adView.c(). The same a() name is used for both loading and tearing down, and only the lifecycle hook it sits in and whether it is passed a request tell me what each call does. That is the real problem: the code works but cannot be checked by reading it.

I am switching to the library's public names: AdView for the banner, AdRequest built with AdRequest.Builder().build(), AdSize.SMART_BANNER for the size, and loadAd, destroy, pause and resume for the calls. I map each old call by where it is used (a() with a request is loadAd, a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume). I read e_2.g as the smart banner size. I keep the order of calls in each hook as it is, including finish() before pause in onPause, so this is only a rename and behaves the same.

Help, Pref and SupTicTacToe build their banners the same way and need the same mapping, and SplashAd's interstitial moves to InterstitialAd with setAdUnitId, loadAd and setAdListener. SplashAdListener probably extends the library's listener type, so it likely needs the same treatment; that needs a look, and so does the build setup, to make sure the ads library it pulls in has these names. A check should confirm that every ad screen compiles, shows a banner, and pauses, resumes and destroys the ad at the same points as before.